The delete-work-order dialog still extends the old shared dialog base class. It also saves the work order through the old DAO update call. The dialog base and DAO APIs are being moved to their replacements across the app, and this dialog needs to follow so it keeps compiling and behaves like its sibling dialogs. Deleting a work order should still mark it as deleting and trigger a sync.

Right now DeleteWorkOrderDialog extends BaseDialogFragment. When the user confirms, it sets the work order's rest state to RestState.DELETING so the order leaves the list at once. It then writes the order through WorkOrderAdapter.update and asks SyncRequester for an incremental work order sync using getAccount(). The other dialogs (SwitchDriverDialog, WaterAddedDialog, HistoryChangeDialog and more) are all moving to BaseDrivertraqDialog, so this one has to move too. Its import changes as well. I'm assuming BaseDrivertraqDialog still provides getAccount(), since the sibling dialogs keep calling it. That part still needs a look.

The DAO write becomes update2 so this dialog uses the same persistence path as the rest of the migration. The old update could also be kept, but the aim is to stop relying on it. I should check that update2 still saves the rest state, because the sync depends on seeing DELETING. A test should confirm that confirming the dialog leaves the stored order in the DELETING state and that one incremental work order sync is requested.